On the sponsorship count screen, tapping the education increment, the Continue button, or the education info button before the form data response has arrived crashes the app. These taps should do nothing harmful until the data is loaded. Fast-tapping users should not lose the flow.

The click handler in SponsorshipCountActivity reads formData directly. The education increment calls formData.getScholarmessage() when showEducationHint is set. Continue passes formData to SponsorshipFormActivity.start. The info button also calls getScholarmessage(). The existing comment already says formData stays null until the response comes back, so an early tap dereferences null. It would also send a null form into the next screen. The fix I want is to guard each of those three branches with formData != null. The count changes still run first, so the education count updates. For the hint, I put the check in the same condition as showEducationHint. That way the flag is not cleared on an early tap, and the hint can still show on a later tap once the data exists.

I could disable the buttons until the data loads, but a simple guard is smaller. It keeps counting usable right away. The test in SponsorshipFormTest should tap education increment and then decrement before the data arrives. It should then confirm the flow carries on and the total shows the expected price.